The examine-orders fragment does not compile against the project's current libraries. It imports SmartRefreshLayout from the old package. It calls the refresh layout, EventBus and its own lifecycle through short, unclear method names that match nothing public, and it calls presenter methods under names the presenter probably no longer offers. The screen should build again and keep its behaviour: it loads page 1 when it opens, pages on pull-up, shows failure on errors, reloads on a RefreshEvent with action 1111, and listens for events only while the fragment exists. Sibling fragments need the same fix.

At present the fragment registers with EventBus in an override named a(Bundle) and unregisters in v_(). It drives the refresh layout with calls like b(colors), a(listener), h(), d(), c(), v(false) and u(false). Approving or rejecting goes through orderShipPresenter.reject(...), and paging goes through orderShipPresenter.loadData(). None of these names explain themselves, and against the public APIs they probably resolve to nothing. The imports point at com.scwang.smartrefresh.layout, but the library in use now lives under com.scwang.smart.refresh.layout. So the file fails to build, and the lifecycle overrides would not be called by the framework even if it did.

The cause is that this code is written against names that do not exist on the real types. The fix is to state intent with the documented names. That means onCreate and onDestroy for the lifecycle, and EventBus.getDefault().register and unregister. On the refresh layout it means setPrimaryColorsId, setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. The failure variants finishLoadMore(false) and finishRefresh(false) go in the error path. I pair onCreate with onDestroy rather than with onViewCreated and onDestroyView. That keeps the span the code already has, where registration covers the whole fragment life, and the sibling fragments make the same choice. Mapping each short call by the role it plays also settles the rest: h() sits where a reload is triggered, d() and c() end a successful load, and v/u take false in the error handler.

I could keep the old import path and pin an older library version instead. But the other fragments in this set all move to the new package together, and one screen cannot stay on a different artifact. For the presenter, I take reject → updateItemOrder and loadData → loadItemOrder to be the names the presenter exposes now. I still need to check their signatures, so that updateItemOrder really takes (position, id, message) and loadItemOrder reads pageNum as it should.

Some edge cases need care. autoRefresh() calls back into onRefresh, which resets pageNum to 1 before loading. So the initial load, the event-driven reload and the reload after a status change all start from page 1. The null guard with ObjectUtils.isNotEmpty(refreshLayout) stays in the event handler and in the error path. An event that arrives before the views are bound, or after they are gone, should not crash. The load-more index arithmetic, which aligns to getItemOrderCount(), stays as it is. showItemOrderList still finishes both the load-more and the refresh state before it replaces or appends the list. That way a spinner never hangs, whichever gesture started the load.

Several other files need the same treatment: the contacts, team-child and receipt fragments. Their interface renames, RxPermissions.request and RecyclerView.addItemDecoration go with this too. I need to confirm that BaseFragment does not itself define or final the a/v_ methods. It must also not conflict with onCreate or onDestroy.

A test should check four things. Creating the fragment registers it with the default EventBus, and destroying it unregisters it. Posting a RefreshEvent with action 1111 triggers one refresh, while any other action does nothing. onRefresh sets pageNum to 1 and calls loadItemOrder. A presenter error ends both refresh states as failed and shows the message.